AQMessageProperty lets callers set a message's attempt count, enqueue time and state, but gives no way to read them back. Code that inspects dequeued message properties cannot see how many times delivery was tried, when the message was enqueued, or its current state.

Right now the class has getter and setter pairs for correlation, the recipient list, exception queue and sender. Attempts, enqueue_time and state have only setters: setAttempts(int), setEnqueueTime(Date) and setState(int). The fields are stored but nothing reads them back out. These three look like values the queue fills in on dequeue rather than values a client chooses, so read access matters most for them. Leaving out the getters is probably just an oversight.

The fix is to add plain getters next to each setter, following the style of the existing one-line accessors. The return types match the fields: int for attempts and state, Date for enqueue_time. I won't return a defensive copy of the Date, because the setter stores the reference as given and the other accessors don't copy either. A test should set each value and check that the matching getter returns it. For enqueue time it should also cover the unset case, which is probably null.